The doctor's patient statistics screen has several paging and filter glitches. When a search finds no matches, the old result list stays on screen. The first statistics request made from the time-range picker is not scoped to the doctor being viewed. Choosing a custom time range and then closing the picker can reset the selection as if "all dates" had been picked. After a failed load-more, the page counter has already moved on and the footer keeps spinning, so the next attempt skips a page. Fresh, non-append requests should always start from the first page, and the list should stay consistent after errors.

Several small state problems in this activity share one root cause: the view state or the paging counters drift away from what is actually loaded. In the search text watcher, the result list is only shown and given a new adapter when there are matches. Otherwise nothing hides it, so stale results from an earlier query stay visible under the "没有找到该患者" toast. I'll add an else branch that sets searchResultList to GONE.

In the time-section path, a new SWMGetPatientsStatisticsTask is built and its page, month and time section are set, but no doctor id is set. Other requests in the file probably pass doctorid, so this one likely returns unscoped data. I'll call setDoctorId(doctorid) there. The same block sets CURRENT_TIME_SELECT to 0 unconditionally, even when the user did not pick all dates. That loses the custom range state. I'll only zero it when allDateBtn is checked.

askServer(false) drops customerTwoArray, but its doc says the caller sets pageTwo. A caller that forgets leaves a stale page number, and the request then fetches page N into an empty list. It is more robust for a non-append request to reset pageTwo to 1 itself than to audit every caller, and I'll update the doc comment to say so. Load more still relies on the caller bumping pageTwo first. Because of that, when the statistics task fails the counter is one ahead of the data. The error branch currently only shows a toast. I'll call radio3List.stopLoadMore() and decrement pageTwo, guarded with pageTwo > 1 so it never goes below 1. That guard does not assume the failure was a load-more. A failed first page stays at 1, which is correct.

Tests should check these cases. An empty search hides the list. The time-range request carries the doctor id. Closing the picker with a custom range does not reset CURRENT_TIME_SELECT. askServer(false) always requests page 1. A failed load-more stops the footer, and a retry requests the same page again.